The turntable view keeps the radius it computed on its first measure. If the view is later laid out at a different size, the wheel keeps the old radius and looks wrong. Also, calling setTextColor or setTextSize after setup has no visible effect on the drawn labels. The radius should follow the view size unless a caller sets one explicitly, and text style changes should apply at once.

In the measure path, mRadius is set to center minus 50 only while it is 0. After the first measure it is non-zero, so a later measure at another size keeps the stale radius. That guard is doing two jobs at once: it means "not yet computed" and also "not overridden by setRadius", and those need to be separate. I'll add a boolean, set in setRadius to mRadius != 0, so that passing 0 goes back to automatic sizing. Measure then recomputes whenever the flag is false. I considered resetting mRadius to 0 at the start of each measure, but that would wipe an explicit value.

setTextColor and setTextSize only store the fields. strokePaint was probably configured from them earlier, so later calls never reach the paint. I'll push the new values into strokePaint when it exists, and guard against null in case these are called before the paint is created. A redraw may still be needed and is worth checking. Tests should cover three things: measuring at 800 and then at a different size updates the radius, setRadius with a non-zero value survives a remeasure, and changing color or size after init changes the paint.